The generated binding classes still call an in-house null-check helper. Elsewhere the code already uses the Kotlin runtime's standard parameter check. This binding should do the same, so that one check applies everywhere and the project's own helper is no longer needed here.

In PortfolioInfoBinding3, the executeBindings path has a block guarded by dirtyFlags bit 4, which means full invalidation. That block does nothing but null-check labelFour under the name "view", through ParameterChecks.checkNotNullParameter, and it changes no view. The sibling binding for stock categories is moving its own ArgumentChecks calls and UnmatchedBranchException over to Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException. This file should follow the same convention and not keep its own helper.

The fix is to swap the import and make the call Intrinsics.checkNotNullParameter, keeping the same argument and the same "view" label. I'm not removing the check, even though it looks redundant for a field the binding sets itself, because the aim is consistency and not a change in behaviour. I still need to check whether anything else imports ParameterChecks before deleting it. A test should confirm that a full rebind with labelFour present still completes, with no exception from this check.